The navigation drawer adapter no longer compiles. The footer model now exposes its title, help, call and version texts under new accessor names. The Help and Call click handlers should also go through the drawer's presenter, not through the controller's parent controller. The adapter needs to match both so the drawer builds and its footer keeps working.

Right now bindFooter reads getTitle, getHelpText, getCallText and getVersionText from the NavigationDrawerFooter item. The footer model is now an abstract class whose accessors are getFooterTitle, getFooterHelpUs, getFooterCallUs and getFooterVersion, built through a static create method. So the old calls no longer resolve. The fix is a straight rename on each setText call. I am not adding compatibility getters to the model, because that would keep two names for the same value. The null check on the footer and the cast from items.get(position) stay as they are.

The footer view holder's help and call listeners call controller.getParentController().onHelpClicked() and onCallClicked(). Those actions belong to the drawer's presenter, so I route them through controller.getNavigationDrawerPresenter(). I still need to confirm the controller exposes that getter and the presenter has both methods. A test should check that the footer texts bind into the right views and that each click reaches the presenter.